ImageFadeListener refers to the image-loading library through unclear single-letter names: an unclear base class, a callback named `a`, and a helper `b.a`. It should use the library's named listener and fade-in API, so it builds against that library and can be read. Its fade-once behaviour must not change.

Today the class extends com.a.a.b.a.j and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it checks the static synchronized `loadedUris` list. If the URI is missing, it calls `com.a.a.b.c.b.a(imageView, 500)` and then records the URI. The names say nothing about what they are. The override only works if the base class really calls `a` on load completion. To fix this I will extend Universal Image Loader's SimpleImageLoadingListener and override `onLoadingComplete` with the same parameters. That way `@Override` checks the hook against the real callback. I will also call `FadeInBitmapDisplayer.animate` with the same 500 duration.

I am deliberately not merging this class into FadeInImageListener, even though their bodies are nearly identical. This class keeps its own separate static list, so the two listeners track first displays independently. The FadeInImageListener classes need the same rename so everything compiles against the same library types. The null-bitmap guard stays as it is, so a failed load never marks a URI as shown. A test should check three things: the first completed load of a URI animates and records it, a second load of that URI does not animate, and a null bitmap records nothing. It should also confirm that this class's list stays independent of FadeInImageListener's list.